The shared utility class, and a few screens that use it, have built up clutter that makes them hard to read. Getters park a value in a throwaway variable before returning it, and one of those variables is even named after a Facebook photo while holding the server time difference. Other names are misleading or unclear, and boxed counts are unwrapped by hand. The method that stores the full interest catalogue reads like a getter. Preference calls pass a bare 0 for the mode, and the GCM service passes a placeholder sender id. I want this cleaned up with no change in behaviour.

Right now the startup flag getters (isFirstTime, isFirstTimeEventList, isFirstTimeUserDetails, isFirstTimeSocializeTab, isFirstTimeChatTab), getFbPhotoUrl and getServerTimeDiff each read one SharedPreferences value into a local and then return it. Two of those bodies are indented wrongly. getServerTimeDiff stores its result in a variable called userFbImage, which looks like a copy-paste leftover. getScreenSize-style code builds an int array called params only to return it. None of these locals does any work, so I will return the expressions directly. The preference names, keys and defaults stay as they are: true for the startup flags, null for the two strings.

Some names are actively confusing. In convertDateToAge the local birthdate differs from the parameter birthDate only by case, so I'll call the LocalDate birthLocalDate. The StringBuilder in getCamelCaseMsg is called rackingSystemSb, which means nothing here, so it becomes sb. The parameter m of the animation starter becomes mediaPlayer. The boolean fromWhere on the check-in switch setup doesn't say which value means what. The branch it guards picks tap-only handling over a checked-change listener, and I'm probably right that true is what the event-list callers pass, so fromEventList fits. I still need to confirm that against every caller before settling on the name.

getAllInterestSet returns nothing. It queries the interest tables and writes JSON under "All_Interest_List" in ALLINTERESTS, so a get prefix is misleading. I'll rename it saveAllInterestList. Because this is a public static method, every call site elsewhere in the project has to be updated at the same time, or the build breaks. A plain rename is better than adding a new method and keeping a deprecated alias, since this is an app and not a library.

The explicit intValue() calls on getCheckIn, getMaleCount, getFemaleCount and currentCheckedInEvent can go, because auto-unboxing does the same thing. The one case I need to check is the comparison currentCheckedInEvent == Integer.parseInt(eventId). That is only safe because parseInt returns a primitive int, which forces unboxing. If both sides were Integer objects, == would compare references. A null Integer still throws on unboxing, exactly as intValue() did, so behaviour does not change.

Outside this class, I'll replace the literal 0 mode argument with Context.MODE_PRIVATE in the fragment and the user-details screen, and import Context where it's missing. The GCM service constructor should take Common.SENDER_ID instead of the placeholder string. Its callback local isRegistered really means the id was posted, so it becomes isPosted. The redundant toString() calls on values that are already strings can go. In the chat path, message is currently overwritten with the camel-cased sender name and then read back from the extras. I'll pass the camel-cased name directly, which keeps message as the original text, and drop the re-read.

All of this is meant to preserve behaviour, so tests should pin down what a careless rewrite could break. The flag getters should return true when the key is absent and false once it has been written. getFbPhotoUrl and getServerTimeDiff should return null when nothing is stored. The screen-size array should stay in height-then-width order. convertDateToAge should still count whole years, and getCamelCaseMsg should still lowercase everything and capitalise only the first character. The check-in count updates should move the male or female count by exactly one. The interest list should still be written under the same key after the rename. A chat notification should show the sender's name as the title and the original message as the body.